When a listing's photo gallery is scrolled, the callback that reports the shown photo finds the row's position through a helper that belongs to the chat screen. The gallery should work out its row position without depending on chat screen code.

Right now, when the gallery scrolls, `CallbackDispatcher` casts the listener to `DetailItemHolder`. It asks that holder's adapter for the item at `ChatScreenKt.positionOf(holder)`. If an item comes back, it passes that item and `galleryPosition` to `onGalleryScrolled`. The row position is a plain list concern, but it is reached through the chat screen's file class. So the ad-detail gallery depends on chat rendering code that has nothing to do with it. I want `positionOf` to be a top-level function in `app.math2` that stands alone, imported directly. Then this call site no longer goes through `ChatScreenKt`. Other callers that still reach it through `ChatScreenKt` need a look and should be moved too. Call sites of `renderChatScreen` also change, since it now takes the repository's list state instead of the repository.

What the dispatcher does with the item stays the same: it calls `onGalleryScrolled` only when both the listener and the item are non-null. A holder that is not bound probably yields a position for which `getItemAt` returns null, and then nothing should fire. A test should check both cases. For a bound row, the callback gets that row's item and the gallery index. For a row with no item, it is not called.